The app posts admin logins and NFC scans to the portal over https, and nothing tests that these posts go out with the right fields. The test harness only serves plain http on a local server, so every https post fails, and only the offline fallback can be tested. We want tests that check the login and scan posts and their bodies without a real portal.

PortalTest starts one local HttpServer on 127.0.0.1 and records each request as "METHOD path?query Cookie body" in requests. The portal's https address can't reach that server, so LoggerHelper's posts always fail. That suits the existing offline test but leaves the online path untested. I don't want to change where the app sends its posts, so I'll install a URLStreamHandlerFactory for "https". When a test sets a static volatile https flag, it reopens the same host, port and file as plain http, which goes through the proxy to the local server. When the flag is off, it throws ConnectException, so offline tests behave as before. The factory can only be set once per JVM, so it goes inside the server == null guard, and setup resets https to false each time.

In LoggerHelper, the body probably isn't sent until the response is read, so it needs conn.getResponseCode() before disconnect. The new tests should set https, trigger an admin login and logNfcScan, wait for the POST, and check the body fields: username, user_role, client_name, rfid, driver_name and status.